In WifiPasswordFragment, resolveCallbacks keeps whichever host it resolves (parent fragment or activity) in a variable called `obj`. That name says nothing about what it holds, which makes the method harder to read. Rename it to say it is the hosting parent, with no change in behaviour.

Today resolveCallbacks(nested) picks getParentFragment() when nested is true and getActivity() otherwise. It stores the result in a local Object named `obj`, casts that to NavigationListener and TechnicianListener, and rethrows any ClassCastException with `obj` followed by " must implement CreateGroupListener". The logic is fine. The only problem is that `obj` hides the fact that this is the host the fragment reports back to. The same pattern probably repeats in sibling fragments such as SelectHouseFragment and RoomNameFragment, so I'll use the same name everywhere.

I'm choosing `parent` because it covers both branches: the parent fragment or the hosting activity. A name like `host` would also work, but `parent` fits getParentFragment and reads naturally. I am only renaming the variable, in its declaration, both assignments, both casts and the exception message, so no null-handling, message text or control flow changes. The message still says CreateGroupListener even though the casts are to other interfaces. That is unclear, but I'll leave it alone here. Since behaviour is identical, no new test is needed beyond the code still compiling and the existing tests passing.